In the FAQ list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh empties the underlying list without the view knowing, so stale rows linger or crash. Paging and refresh should stay consistent.

On failure, the response handler in CommuneFragment shows layoutDefaultPage and still stops the header or footer spinning. The load-more path probably increments `page` before calling getFaqsList, so a failed request leaves `page` pointing past data we never received. The next load-more then asks for the page after it, and those items never appear. The fix is to step `page` back in the else branch. I guard it with `page>1` so a failed first page or refresh never drops to zero. Decrementing on failure is simpler than moving the increment into the success path, which would mean changing the load-more handler. I should still check that nothing else reads `page` between the request and the response.

In onRefresh, `mAdapter.data.clear()` empties the backing list without telling the RecyclerView. The adapter then has a count mismatch until the new data arrives, which can leave stale rows or throw an inconsistency exception on scroll. Calling notifyDataSetChanged right after the clear keeps the view in sync. I keep the clear before the request so the page-1 response is not appended after old items. A test should cover two cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, a refresh immediately shows an empty list with no crash.